The tournament pools screen no longer fits the shared code it relies on. The base menu fragment, the view binding, the division and pool play models, the matchup randomizer and the tournament request helper have all moved on, and the pools fragment still uses their old names and shapes. The screen needs to work against the current versions again. It should keep showing the pool name as its title, build the pool cards, fill in the planned pool summary, offer the test-event score fill-in, generate and save pools, and collect randomizer results. None of the visible behaviour should change.

The fragment reaches into several collaborators by names that no longer line up with them. It reads the binding's saveButt, loadingContextLabel and headerView as typed views. It overrides poolName() for its title. It asks the division isScoringOpen to decide whether to offer "(TEST) Fill In All Scores". It uses poolPlay.plannedPools.size for the summary. It sets listenerRef and poolId on each MatchupRandomizer. It passes a PoolsResultHandler straight as onSuccess to TournamentApi.sendRequest. So the fix is mostly alignment, and I want to keep each behaviour the same while I move to the current names.

The binding now gives the save button as footerView and the loading label as secondaryView, and headerView comes back as a plain View. I cast footerView to MaterialButton and secondaryView to TextView in the saveButton and loadingContextLabel getters. Every add and remove on the header goes through headerView cast to ViewGroup. The risk is a ClassCastException if the layout behind those ids ever holds a different widget. I still need to check the layout to be sure the header is a container and the footer is the button. Keeping the casts inside the two getters means the rest of the fragment, and PoolsRequestCallback, which sets saveButton.visibility, stay as they are.

The title override becomes actionBarTitle(), still returning poolPlay.name. The test menu condition switches to division.isCurrentPoolPlayStage(poolPlayId, poolStage), keeping the !addingEnabled and game.testEvent parts. I should check that the current-stage check matches when scoring is actually possible, so the test item is not offered too early. For the summary, the planned count now comes from poolPlay.desiredNumPools, which is nullable. I default it to 0, so a missing value falls into the existing "TBD" branch. The poolSize branch keeps its takeIf > 0 guard, so the per-pool size is never divided by zero.

Two signatures change with their callers. TeamSlotListener.onTeamSlotsChanged now takes ArrayList<*> and List<*> for the resting entries and team results. I take those wildcard types and leave the body as it is, removing the generator from activeGenerators so showGenerationResult still waits for an empty map. I should check whether the body needs element casts where it reads those lists. On the randomizer, the weak back-reference is now callbackRef and the request key is requestId. I keep the weak reference so a generator that outlives the view does not hold onto the fragment. requestId gets pool.id, the same key used in activeGenerators.

sendRequest's success callback probably now takes an untyped result, matching PoolsRequestCallback's (Any?) -> Unit shape. PoolsResultHandler, though, appears to expect a Map<String, Any?>. Rather than change the handler, I wrap it in a lambda that casts the result to that map and calls the handler. That keeps the handler's own contract and puts the assumption about the callable's response shape in one place. If the server ever answers with something other than a map, the cast will throw inside the callback, so that is worth keeping an eye on.

A test should check these things. The title equals poolPlay.name. With no active groups and a null desiredNumPools, the summary shows "TBD" for both count and size. Rebuilding the pool views twice leaves one padding view and one card per active pool in the header, not duplicates. The test fill-in item appears only for test events at the current stage with adding disabled. A randomizer callback for a pool id removes that generator from the active map.